On the base URL setup screen, whatever the user has typed is replaced by the stored base URL every time the screen comes back to the foreground. For example, switching apps and returning wipes a partly edited URL. The stored value should fill the field only once, so the user's edits are kept.

Right now `onResume` in `BaseUrlSetUpActivity` checks `DataProccessor.getStr("BASE_URL")`. If the value isn't the "DNF" marker, it pushes it into the view model with `setUrl`. `onResume` runs on first display and also after every pause, such as leaving for another app, a dialog, or the lock screen. So an edit the user hasn't saved gets overwritten by the persisted value each time. The prefill belongs to the first appearance, not to every resume.

I'll keep the logic in `onResume` and add a boolean field on the activity. `onResume` returns early once the field is set, and sets it the first time through. Moving the block into `onCreate` would also work, but this keeps the existing flow intact. If the activity is recreated, the field starts out false again, so the prefill runs again. Whether the typed text survives recreation probably depends on how the view model is held, and that still needs a look. A test should edit the field, pause and resume the activity, and check that the edited text remains.